The recording events in the request2 package are named as if they were requests, for example RecordAssetRequest, CancelAssetRecordingRequest and DeleteAssetRecordingRequest. Subscribers actually receive them as outcomes, with success and recordingInfo fields. These names mislead anyone reading the event-bus handlers. The events should carry names that say they are results, so subscriber code and tests read correctly.

Today the event-bus subscribers take parameters typed as RecordAssetRequest, CancelAssetRecordingRequest, DeleteAssetRecordingRequest and their series and list siblings. This happens in this test, in TvGuideFragment, in RecordingsDataSource and in ProgrammeInfoFragment. Every handler treats the object as an outcome. Handlers check success, several also compare recordingInfo against RecordingResult.OK, and this test stores result.programId. The types are misnamed. Renaming them to the Result suffix makes their role match how they are used. It also removes possible confusion with real request types such as RecordProgramRequest in the older request package. That class keeps its name, and this test still imports it.

The rename is purely nominal. Field names (success, recordingInfo, programId, message, seriesRecording) and all handler bodies stay as they are. The events still travel on the same thread modes. The classes themselves get renamed, together with every import and @Subscribe parameter type across the project. A javadoc in RecordingsDataSource also mentions PaginatedAssetsRequest by name and needs updating. Because EventBus dispatches by parameter type, one missed subscriber would compile only if the old class still existed. I want every reference moved together. In this test the recorded map, the cancelled and deleted fields, and the three on(...) handlers switch to the Result types. The test should still confirm that posting each result reaches its handler and that recorded entries are keyed by programId.